On Spain's direct-debit account details form, leaving the optional address lines 2 and 3 empty currently makes the form invalid, so users cannot save. An empty optional line should count as valid when the backend marks that field as valid-if-empty. Non-empty values should still be validated.

Right now `AddressLine2` and `AddressLine3` override `validate()` but only defer to `super.validate()`, so the shared rule runs with their validators even when the value is empty. The mapper builds both from a `BankAccountField` with only a `StringLengthValidator`. An empty string probably fails there, or fails in the shared rule. Either way the Spain form stays blocked. The backend field carries `validIfEmpty`, but it is dropped when mapping.

I'll add a `validIfEmpty` property, defaulting to false so other callers keep today's behaviour. I'll short-circuit to `Valid` only when the flag is set and the value is empty, which keeps length checks on entered text. I'm not weakening the length validator itself, because it is shared. The mapper passes `validIfEmpty` through for both lines. The Spain test should fill the required fields and leave lines 2 and 3 empty. With an empty account holder, tapping update must send nothing. Once the holder is filled, it must record exactly one new instruction with that holder and IBAN.